The profile tab shows only the name, email and mobile the session stored at login. It never asks the backend what the profile holds now. Because the edit screen prefills from those same values, a user who changes only their name may send back an email that differs from the backend's.

The profile screen should show the backend's current details and keep them for the editor. Then a name-only edit keeps the email the backend already has.

The profile test should reach the screen through the real OTP login, not a shortcut that seeds the session.

The profile test now starts from `TestSupport.logIn()`, which fetches a token and writes the user's name and the known mobile into the session itself. The fragment then reads `tvName`, `tvEmail` and `tvMobile` straight from `SessionManager`. The test also types both a new name and a new email before pressing "Update". It never checks whether the screen's values come from the backend. It also never checks what happens to a field the user leaves alone. This is why the prefill problem stays hidden.

On the app side, `ProfileFragment` should call `getProfileDetails` on the API with the stored token. On a successful reply with status "success" it should write name, email and mobile into the session and into the views. I would rather fetch than trust the session, because the backend is the source of truth and the editor prefills from the session. Two cases need care. The reply can arrive after the fragment has gone, so it returns early when `activity` is null. A failed or unsuccessful reply changes nothing, so the values from login stay on screen. A malformed body is caught as a `JSONException`.

The test should go through the real login: `verification` with the known mobile, then `verify` with `BackendServer.lastOtp` for that number, then wait until the verification screen finishes, and take the token from the session it left behind. That is probably closer to what a user's session holds than the seeded one from `logIn()`. To share the login steps, the private `verification` and `verify` helpers in `LoginTest` move into `TestSupport` as public statics. `LoginTest` then calls them from there. Since the fetch is asynchronous, the profile test first waits until `tvEmail` equals the backend's email, and only then checks name and mobile. I also switch to `TestSupport.text`, so the `TextView` casts and import go away.

The test should then change only `etName` to "Asha Rani" and press "Update". After the pause and resume, it checks that:
- the screen shows the new name;
- the screen still shows the backend's original email;
- the backend itself reports the new name.

The original profile is restored with `updateProfile(before, ...)` so other tests see the starting data. I rename the test so it states both things it covers: the screen shows the backend's details, and a name-only edit succeeds.